When the cluster layer gets a new list of catalog objects while the previous list's icons are still loading, the old list's icons can arrive late and count toward the new list's completion, or be drawn into it. Separately, some lists never finish showing because their icon loads silently stop. Each list should be drawn only once all of its own icons have arrived (or failed), and late results from a replaced list should be ignored.

Right now downloadIcons clears mCachedIcons, and each ClusterLayerBitmapLoader hands its bitmap to prepareBitmap, which fills that map. Completion is detected by comparing the map's size with the number of distinct URLs. Nothing keeps a loader alive except Picasso, and Picasso holds its targets only weakly, so a loader can be garbage collected mid-load. Its callback then never fires and the list never completes. Also, clearing the map does nothing to loaders from an earlier list that are still pending. When they finish they write into the fresh map and inflate its count. They can also put a wrong icon in it.

I'll keep the current list's loaders in a field, mLoaders. download() adds the loader, and downloadIcons clears the field together with mCachedIcons. That gives Picasso's weak targets a strong owner for exactly one list's lifetime. The same list also answers whether a callback is current. prepareBitmap returns early if the loader is no longer in mLoaders. That relies on identity equality, which the loader probably has. I prefer this over a generation counter because the strong references are needed anyway.

The test should replace a list whose icons fail at once with one whose icons fail only after retries. The second list must still show all its objects, and its markers must carry icons (not null).